Constructing a tracking event should not reach into the app's global context or the sequence store. Today the BaseEvent constructor loads the stored sequence on first use. Restoring should stay with the tracker's setup. Events then only number themselves, and the model class no longer depends on app UI and storage classes.

Right now the BaseEvent constructor checks whether the static cacheSeq is still -1. If it is, the constructor calls SeqStore.restoreCacheSeq with AppContext.getContext(), and only then pre-increments cacheSeq to get its own seq. That ties a plain model class to the app's UI context holder and to the store. LocationService's constructor already restores the sequence, through TrackerReport.restoreCacheSeq(activity), when the tracker is built, and it persists the sequence in destroy(). So the lazy load in the event is duplicated work. It also pulls in unwanted dependencies. I'm dropping the lazy restore and both imports, and noting in the cacheSeq comment that LocationService handles restoring.

One edge case matters. An event built before any LocationService exists would now see cacheSeq at -1, and ++ would give it seq 0 instead of continuing the stored run. I still need to check that no code creates events that early. A test should pin down two things: building a LocationService restores cacheSeq before the first event is made, and the next event gets the stored value plus one.